In the wave MIME type tag, the variable that holds the MIME type to print is named positionValue. The name says nothing about what it holds and misleads anyone reading or maintaining the tag. It should get a name that says it is the MIME type, and the tag's output should stay exactly the same.

WaveMimeTypeTag starts a local String at "application/x-mplayer2". It reads the User-Agent header and switches to "audio/wav" when the header is non-null and contains "MSIE" or "Linux". Then it prints the value through pageContext's JspWriter. The local is called positionValue, which has nothing to do with MIME types. It is probably left over from another tag. I'll rename it to mimeType everywhere it appears: the declaration, both assignments in the branches, and the out.print call.

This is a rename and nothing more. The null check, the order of the MSIE and Linux checks, the default value and the catch block all stay as they are. I considered merging the two branches that assign the same value, since the code invites it. I'm keeping them apart so the change does nothing but rename. The variable is local, so nothing outside the method needs to change. A test should confirm the output is unchanged in three cases: "audio/wav" for agents containing MSIE or Linux, "application/x-mplayer2" for any other agent, and "application/x-mplayer2" when the header is missing.